The PostcardMessageFragment subcomponent and its Factory in the Dagger Android contributor module are declared with the raw AndroidInjector type. They accept any Object. That loses compile-time type safety and leaves awkward Object-based overrides. The injector should be typed to PostcardMessageFragment, as the sibling subcomponents need to be too.

Right now PostcardMessageFragmentSubcomponent extends the raw AndroidInjector. It redeclares inject(Object) with @Override, and its nested Factory extends the raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. Because of that, nothing stops the wrong instance from reaching inject, and the compiler works with raw types. I'll parameterize both interfaces on PostcardMessageFragment and import it from com.welrotra.fragment. After that the inherited generic inject and create methods already carry the right signatures, so the explicit Object overrides can go and Factory becomes an empty interface. I'd rather do that than keep the overrides with narrowed parameter types, because those would only duplicate what the generic supertype already declares.

The unscoped Javadoc stays as it is. The same change goes into the other contributor subcomponents, such as PostcardActivity, PostcardMapFragment, EmailInviteFragment and the @PerActivity fragment ones. A compile of the injection graph is the real test. A check that the fragment still gets its members injected would also help.